Danmaku sent while watching a work's video are not tied to the moment in the video when they are sent, because the playing time is never recorded. The fullscreen player also needs to build properly. Danmaku should carry the current play position so they show up at the right time.

JzvdStdMainVideo extends JzvdStd and offers only the (Context, AttributeSet) constructor. Nothing in it tracks where playback is. SetDataUtil can read "videoDuration" from preferences and falls back to "0", but it has no setter. That is probably why a danmaku sent now gets a stale or zero time. JiaoZi's progress callback, onProgress(progress, position, duration), already fires as playback advances. Overriding it, calling super, and writing position into the preference keeps the stored value current with no timer of my own. So I'm adding a setVideoDuration setter to SetDataUtil that uses apply(). The value stays a string because the getter returns one. JiaoZi creates the fullscreen player reflectively through a single-Context constructor, so I'm adding that constructor as well. Otherwise fullscreen can't instantiate this subclass.

Position is in milliseconds. The sending code probably already reads the value in that unit, but that still needs a look. In a Robolectric test, I'll play the video until it reaches the playing state, let the clock run, and check that getVideoDuration moves off "0". Separately, I'll check that entering fullscreen works.